Once a Chartboost session has been resumed, stopping the activity does nothing. The manager never calls Chartboost's stop hook and never returns to CREATED, so its lifecycle state drifts. Stop should take effect whether the session is started or resumed.

Right now resume moves the manager from STARTED to RESUMED. Stop only acts when status equals STARTED. There is no pause path that drops the status back to STARTED, so after a resume the stop check never matches. Chartboost.onStop is skipped and status stays RESUMED. The comment in resume even notes that later checks stop matching. The simplest fix is to let stop accept either STARTED or RESUMED, then call Chartboost.onStop and set status to CREATED as before.

Adding a pause method that steps back to STARTED is another option. It is broader, though, and the interface may not offer such a hook, which still needs a look. The destroy check is probably affected the same way, since the old comment mentions it, but I am limiting this change to stop. I will update both comments to match.

A test should resume and then stop, and assert that onStop fires and status becomes CREATED. Stop straight from STARTED should behave as it does today.